The share-location tests cover sharing live location for a set duration, but nothing checks sharing the vehicle's own position. When a user shares it from the Karizma, the phone's share sheet should get a link to where the OTC backend places the vehicle. Nothing guards that today.

The existing test in this class ends by waiting for the "00h 59min" countdown. No test checks what the "share_current_location" button sends. The check should follow the same user path: sign in, switch to the Karizma with VehicleSwitchTest.toKarizma, tap "Share location", and wait for "share_current_location". Then wait about 2000 ms, because the vehicle's position probably only arrives once the map is ready. Tapping earlier would likely share nothing useful.

I call performClick on the found view directly instead of using app.click. That lets me read Robolectric's getNextStartedActivity before the driver takes the started activity. The assertion should pin the exact EXTRA_TEXT, a link built from latitude 28.6139 and longitude 77.209, which are probably the seeded backend coordinates. That catches a wrong source for the position, a wrong link shape, and changes in how the numbers are formatted.